The print-options screen still imports the per-option classes from the old capabilities package, and refers to the document-type option under its old class name. These have moved to a new package, and the document-type option has been renamed. The screen must follow the move so it compiles, and so the File banner still detects PDF jobs.

Today AppPrintServicePrintOptionsActivity imports ColorModeList, DocumentTypeCapabilities, DuplexCapabilities and MediaCapabilities from the capabilities package. In the Banner.FILE branch, it looks for a DocumentTypeCapabilities.DocumentTypeOption, first among jobOptions and then among the second elements of printerOptions. It switches on that option's key, for example "pdf". The option classes now live under options, and the document-type holder is now DocumentTypeList, as PrinterLabelsKt and the raster printers already use. So this file has to point at the same classes. Otherwise the type checks fail to compile, or match nothing.

I'll only repoint the four imports and the two instanceof checks. The lookup order and the key handling stay the same, so the behaviour should not change. Capabilities.Attribute and ResolutionCapabilities still come from capabilities, and I'm leaving those alone; whether they should move as well needs a look. A test should check that a "pdf" document-type option is still found, both when it sits in jobOptions and when it only comes from printerOptions.